The key-parsing code that extracts the host IP reuses one vague name, `temp`, for two different delimiter positions, first the '|' and then the ':'. This makes the logic hard to follow and risks a name clash. It should read clearly while behaving exactly as before.

For detail data, the loop first drops everything up to and including the first '|' in `key`. It then takes whatever follows the first ':' as `hostIP`, or the whole key if there is no ':'. Both positions are held in a local called `temp`, declared once inside the `isDetailData` block and again right after it. Java allows that sequence, but the shared name hides that these are two unrelated indexes. It would also break compilation if a `temp` exists anywhere in the enclosing scope of this long method, which I still need to check.

I'm renaming them to `deliIndex` and `colonIndex` rather than reusing one outer variable, so each name says which delimiter it tracks. The comparisons against -1 and the substring offsets stay as they are, so behaviour does not change. A test should pin down that a detail key with '|' and ':' yields the text after the colon, and that a key with no ':' yields the whole key.